In the pengtan form, a page whose view is created again (for example when it is detached and then shown again) ends up with its spinners listing every choice twice. The job, land status, land title and room type spinners should keep the same entries however often their page is shown.

The pages of the pengtan form (Owner, Land, Room) fill their spinners while the view is being built. The entries are probably added to a list or adapter that outlives the view, so each new view adds the same choices again. A fragment detached and attached again rebuilds its view while the fragment object stays the same, and the counts double. The fix belongs in the page fragments: the entries should be set fresh each time, not appended to what is already there. Patching the count in the activity would only hide the cause. I still need to check each page and its view model to see where the list is kept.

The test should open the form and record the entry counts of et_job, et_status_tanah, et_alas_hak and et_jenis. It then detaches and attaches each distinct page with commitNow, waits for the main looper to go idle, and checks that every count is unchanged.